On a team task's detail page, "Complete" always goes to the plain check-in form, even when the task needs photo or video evidence. Such tasks cannot be finished from there. Tasks that need media should open the same exercise recording screen the Home tab uses, with this task as the target of the submission. All other tasks should keep using the check-in dialog. Members need to be able to complete every kind of team task from the page where they see it.

Right now the "Complete" TextButton in TeamTaskDetailScreen calls viewModel::showSubmitDialog no matter what kind of task it is. The view model already reports why a submit might not be possible through state.submitAvailability.reason, and TeamTaskSubmitDisabledReason.mediaRequired is the case where the text-only dialog can't finish the check-in. I'll branch on that in the click handler. For mediaRequired I call a new onRecordTask callback with the task. For any other reason I keep calling showSubmitDialog. The callback defaults to {} so existing callers still compile. The parent check-in surface wires it to navigate to TeamCheckInSurfaceKey.TaskRecording. That surface hosts the Home tab's TiduanPersonalExerciseRecordingScreen with the task's variant as the pending target, which means I don't build a second recorder. I also need to remove TaskRecording from the surface's no-op branch.

I also need to make sure the dialog path really draws something in this screen. When state.isSubmitDialogVisible is true, I render TeamCheckInTaskSubmitDialog and return early so the list isn't drawn underneath. I'll build a TeamCheckInTaskTabUiState from the detail state: isSubmitting, submitDraft, submitErrorMessage, and the task. The dialog's field callbacks go to the view model's updaters, and submit goes to submitNoMedia, since the media case never reaches this dialog. The button is still disabled while the task is loading or a submit is running. A test should check that a mediaRequired task calls onRecordTask with that task and never opens the dialog. It should also check that any other reason shows the dialog and that submitting it calls submitNoMedia.